The loop in Import_SP that reads email template lines from the config names its loop variable `templatex`. The trailing "x" is unclear and reads like a typo, which makes the parsing code harder to follow. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

The loop splits `config` on newlines and logs each line. It skips lines that start with "#" or ">" and lines that `Validator.empty` treats as empty. It then finds the name/info split at the first ":", or at the first "@" if there is no colon. When that position is greater than zero, it trims both sides into `tName` and `tInfo`, and `tInfo` goes to `DocsetService.parse_email_template`. Every use goes through the variable `templatex`, whose odd suffix adds noise. I'll rename it to `template` at each use in the loop and nothing else. I still need to check that no other variable named `template` in the enclosing method's scope would clash and break compilation.

This is a pure rename, so the log message, the skip rules, the index checks (including `dot > 0`, which means a separator in the first position leaves `tName` as the whole trimmed line) and the substring bounds all stay the same. No other files need changes. Any existing tests of template import should pass unchanged. A quick check that a line such as "name: info" still yields the trimmed name and info would be enough.